The binding base-class constructors use vague parameter names like imageView2, container, layout and tag, which say nothing about which field each argument fills. In BaseLeftMenuBinding this is easy to misread, since two ImageViews come in and only one is kept. Parameters should be named after the fields they set, so call sites and the doc comment read plainly.

BaseLeftMenuBinding's constructor takes a component, a root view, an int named tag, and then a FragmentContainerView, two ImageViews, a FocusControlConstraintLayout, a RecyclerView and a FrameLayout. It assigns container, imageView2, layout, recycler and frame to fragmentContainer, leftMenuHintImageView, menuLayout, menuRecycler and menuRecyclerViewContainer. The first ImageView is dropped. Nothing is broken. The problem is that the generic names hide which argument lands in which field. The int is forwarded to the ViewDataBinding super constructor, and I'll call it localFieldCount to make that clear. Each view parameter takes the name of the field it sets. The unused first ImageView stays imageView so its position is not lost. The doc comment should then say the second ImageView goes into leftMenuHintImageView.

I'm renaming only, not reordering or removing parameters. Dropping the unused ImageView would break the subclasses that call this constructor positionally, and I would need to check every caller first. Because the signature keeps the same types in the same order, the callers should compile unchanged. I'm applying the same naming to the other binding bases, such as BasePlayerBinding, BaseProgressBinding and UpdateDialogBindingBase, so they all read alike. No behaviour changes, so a simple check that each field holds the view passed in its slot is enough.